The pickup news summary cards screen does not work with the rest of the app. The page's links and scheme messages use the "example-news-webview:" and "example-news://" prefixes, but the view model only recognises older prefixes, so card taps, ready-content messages and article links go unhandled. It also emits navigation and page events in types the screen and fragment do not accept, and it calls URL, audio and logging helpers under names that are not current. Opening the summary from home should load the latest cards, show their time in the header, follow their links, and show the error screen when loading fails.

LandaFenViewModel is the glue between the summary WebView and the fragment. Today it pushes ArticleDetailState values down a buffered navigation channel and LandaFenPage values down a page-request channel. handleUrlNavigation and handleLandaFenScheme match on "asahi-digital-webview:" and "asahi-digital://". The screen composable takes onUrlEvent and onLogScreen callbacks typed as a URL-event type and NewsSummaryScreenType. The fragment's handleUrlEvent is where those events are carried out. So the view model's events are probably never consumed as intended, and its scheme checks never match what the page sends. The test drives "example-news-webview:landaFen?readyContents&v2&data=…" and "example-news://article/A002", and both need to return true and take effect.

The root cause is that the view model speaks a vocabulary the surrounding code does not. My fix is to change the view model to that vocabulary, not to add adapters in the fragment. I will introduce a sealed LandaFenUrlType in the card package. It will have MembershipAppeal, FeatureLanding, Article, Error, Feedback, Login, LoginDefault, MoreDetail and Url cases, and the navigation channel will carry it. I map each old state onto one case. The home button becomes Error(date), which carries the summary's date, and I note that in a doc comment because the name reads oddly. The useful button becomes Feedback with LandaFenAnalytics.LogHelpfulTapData. Back number becomes Login(date), and LoginDefault covers a null date. Another date becomes Url. A logged article tap becomes MoreDetail with LogMoreDetailTapData. Plain Article stays for legacy summaries. The page-request channel and currentPageState switch to NewsSummaryScreenType, with Card for an in-progress page and Achievement for the last. I could translate inside the fragment instead, but then two parallel event models would live side by side for no reason.

The same mismatch runs through the helpers. The audio fetch becomes getAudioContentUseCase.fetchEntry with AudioContentRequestModel.forLandaFen, and the loading flag is still cleared before the result is published. buildPageRequest builds on AppUrls.getEmbedTormeZoUrl and passes it through uriUtil.format. The query map, including canUseHomeButton and the event-log scheme flag, stays as it is. LandaFenSchemeDataV1's field is date, not updatedAt, so both the place that builds it and buildDisplayData use that name. The failed V2 parse currently logs through a call with an unclear name. I replace it with Timber.d and keep returning null.

There are a few edge cases to keep. buildDisplayData must keep preferring the legacy summary over V2 data when both are set. Article taps on a legacy summary must still navigate with no event log. The logged path must still bail out when embedUrl is null, and so must the home and useful buttons. openBackNumber must still handle a null date on its own path. handleLandaFenScheme must still ignore scheme URLs that do not carry the landaFen segment.

Beyond this file, the fragment's handleUrlEvent has to switch on the new cases. The screen needs its imports and view-model property names aligned, for example showTutorial and error. The navigation helpers need their current packages. I will check other callers of currentPageState and pageRequestEvents for the type change.

A test should open the cards from home with no date. It should assert that the loaded URL starts with the embed URL for the server's current date and page 1, plus a query string, that it ends with "#page1", and that it contains canUseHomeButton=true. Next, a readyContents v2 message carrying gzip plus URL-safe Base64 JSON should put the formatted header title on screen, and an article link should land on the article with its article_id. A second test should close the server and check that the failed-content title appears and that no URL has been loaded into the WebView by then.